When a page is removed, the cached print capabilities for the pages after it should move down by one index. Today this only works when the removed page comes before every cached page. Removing a page from the middle leaves later entries at their old indices, so pages get the wrong capabilities.

Right now the removal handler drops `pageId` from `cache`, then shifts entries only if `pageId < cache.keys.first()`. For keys 1,2,3 with 2 removed, the first key is 1, so nothing shifts and page 3 keeps index 3 when it should become 2. Even when the shift does run, it copies `cache[i - 1] = cache[i]` over the key list in whatever order `keys` iterates, then deletes `keys.last()`. That relies on the map iterating in ascending key order, which I'd still need to confirm for this cache type.

I'll run the shift whenever any key is greater than `pageId`. I'll take just those keys, sort them ascending, and move each with `cache[i - 1] = cache.remove(i)!!`. Ascending order means slot `i - 1` is always free: it is either the removed `pageId`, a key already moved down, or a slot that never held an entry. Gaps in the keys then work too, for example keys 1,3,5 with 2 removed become 1,2,4. Entries below `pageId` are left alone. Tests should cover removal before the first key (the 3,4,5 example in the comment), in the middle, of the last key, and with gaps.